The data-management settings let users import a memory library backup, but give no way to export one. Users should be able to save a chosen profile's memories to the backup folder and see progress and the result. That lets them move or safeguard memories the same way they already can with chat history and character cards.

Today MemoryOperation only knows IDLE, IMPORTING, IMPORTED and FAILED, because the memory card only supports import. The sibling enums for chat history, character cards and model config already carry EXPORTING and EXPORTED. I'll add those two states here to match the others, in the same order. That way a memory export can report that it is in progress and that it finished, and it can share the one state and message pair with import. A separate enum just for export would split the card's status for no gain.

The card should disable both buttons while either EXPORTING or IMPORTING is underway. The export helper sets EXPORTING, then EXPORTED with a count and path, or FAILED with a reason. ProfileSelectionDialog needs a configurable title and confirm text so it can serve export as well. Anything that exhausts MemoryOperation in a when probably needs a look. A test should check the state moves to EXPORTED and the message names the file.